The UI test classes each carry their own private copies of the same navigation helpers: getting from launch to the lobby, entering a game through the story, winning rounds, and answering the Google account chooser. The copies have already drifted in loop limits and checks. All tests should walk the app through one shared set of steps, so that a flow change is fixed in a single place.

In StartTest, a private toLobby starts the app through AppRunner.start, clicks R.id.next twice, asserts that AppRunner.active is a LobbyScreen and returns the MainActivity. The shared Play helper already has a toLobby that FacebookTest and GoogleTest call and that returns the activity, so this copy is redundant. The same thing happens one level up. FacebookTest and GoogleTest each define their own enterGame, with story loops capped at 10 and 5 pages, and their own win, capped at 60 and 100 rounds and checking the win popup differently. GoogleTest also has a private chooseAccount.

I'm moving enterGame, a toGame step for reading the story, win and chooseAccount into Play. I'm keeping the looser bounds, 10 pages and 100 rounds, so that no caller loses headroom. The assertions in these helpers name the unexpected screen when they fail.

In StartTest the change is only that both lobby tests call Play.toLobby. Before deleting the private copy, I'll confirm that Play.toLobby still performs the same two Next clicks and the LobbyScreen assertion. The click and assertTrue imports in StartTest probably remain in use elsewhere in the class.